Coroutine launches across the app, including the background-job launch in AppLifecycleObserver, go through an unclearly named helper, to.b_2.Z, that takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used. The calls should read plainly as standard coroutine launches, with the same behaviour.

Right now, when the lifecycle event reaches this branch, AppLifecycleObserver calls to.b_2.Z with the view model's viewModelScope, two null arguments, a StaqWalletViewModel$appWentToBackground$1 block and the literal 3. It stores the returned job in staqWalletViewModel2.backgroundJob. The 3 is probably a mask marking the two nulls as defaulted, so the real call is a launch with an empty context and default start. None of that is visible at the call site. I will write kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not choosing a different dispatcher or start mode, because the aim is clarity with no change in behaviour.

The same pattern appears in many places: view models, repositories, SnackbarState, AppSheetState's invokeOnCompletion chain, and WorkConstraintsTrackerKt. In that last one, to.b_2.a also becomes CoroutineScope. They should all change together so no caller keeps the helper. A test should check that backgroundJob holds the launched job running appWentToBackground$1 and that the job starts right away.